The device icon grid adapter in the monitor screens is written against opaque names: it extends a base adapter called a_2, registers its layouts through a method called e, and sets Glide's fallback image through a method called i. Nobody reading it can tell what it inherits or what those calls do. It should read in terms of the library's real, documented API while keeping its current behaviour, so it can be maintained and reviewed like the other adapters.

Right now DeviceIconGridAdapter subclasses a_2 from the BaseRecyclerViewAdapterHelper base package. In init it calls e twice, mapping type 0 and type 1 to R.layout.layout_device_logo. In convert, when hasLogo is true it loads logoUrl through Glide and calls i with R.drawable.ic_home_project_info_v2 before into(ivLogo). Otherwise it sets ic_device_model_no_data directly. Going by usage, a_2 is the multi-item adapter, e registers an item type, and i is Glide's error placeholder. TableAdapter does the same thing with a_2 and e, and it is being moved to BaseMultiItemQuickAdapter and addItemType, so I am following that mapping here and using error for the Glide call.

I considered leaving the base class alone and only adding comments, but then the code still depends on names nobody can look up. That would also set this adapter apart from its siblings, which are moving to the named API. Behaviour should stay the same. Both view types still point to the same layout. The no-logo branch is untouched. The only thing to confirm is that error, not placeholder, matches what i did, since that decides when the fallback drawable shows up. Other imports in this file stay as they are. A test should check three things: the adapter resolves the layout for item types 0 and 1, a logo URL that fails to load ends up showing ic_home_project_info_v2, and an item without a logo shows ic_device_model_no_data.